The HUD panel still uses the old window type name and the old player movement API. Both have been renamed elsewhere, so this screen no longer compiles. It should use the current names so the HUD builds and the player still stops and idles when the movement buttons are released.

HudPanel's constructor passes WindowType.HUD to ManagedScreen. The release handler clears leftHeld and rightHeld, calls player.stopRunning() and player.playIdle(), then resets the scale of both move buttons to 1.0. The window type enum now appears to name this entry GAME_HUD, and the player class appears to expose stopMoving() and standby() in place of the old methods. Because of that, this file references symbols that probably no longer exist. I am only swapping the names to match. I am not adding shims under the old names, because keeping two names for the same behavior would let the old ones creep back.

Nothing else in the release handler changes. The flags and the button scale resets stay as they are. I still need to check that stopMoving() and standby() behave the same as the old pair: movement halts and the idle animation plays. I should also search the rest of the project for leftover uses of WindowType.HUD, stopRunning and playIdle. A quick check that releasing a move button leaves the player stationary and idle would cover it.